The view model that backs the phone number management screen is still called PhoneVerificationViewModel2. The name does not match the screen it serves, and the "2" suffix makes it easy to mix up with PhoneVerificationViewModel. Every caller, including the rewards home fragment that opens the screen for initial verification or confirmation, should refer to it by a name that matches the screen, with no change in behaviour.

Today RewardsHomeFragment imports PhoneVerificationViewModel2. It passes PhoneVerificationViewModel2.VerificationOrigin.INITIAL_VERIFICATION or CONFIRMATION into PhoneNumberManagementActivity.createIntent, along with two nulls and action.profile. PhoneNumberManagementFragment uses the same class as its view model type. PhoneVerificationFragment and a couple of activities that import VerificationOrigin directly also depend on it. The name doesn't match the screen, and the "2" sits awkwardly next to PhoneVerificationViewModel. I'm naming it PhoneNumberManagementViewModel so it lines up with PhoneNumberManagementActivity and PhoneNumberManagementFragment. A typealias or a wrapper would leave two names for one thing, so I'm not using either.

This is a pure rename. The VerificationOrigin constants and the Effect.Submit type keep their names and only the outer qualifier changes. The when expressions over VerificationOrigin should therefore stay exhaustive. Origins are stored in arguments as strings and read back with valueOf, so the constant names must stay exactly as they are. In this file I need to swap the import and both createIntent call sites. Other references, such as the view model file, DI bindings and tests, probably need the same update and should be checked. The compiler will catch misses. A test should confirm that each origin survives the round trip through the arguments and back via valueOf.